ArticleContentHolder still binds its inner image and text holders through `bind`, but the holders now expose a different entry point. The article detail screen should render its text paragraphs and figures again, going through the holders' current binding method.

ArticleContentHolder walks the child elements of the article. For a "p" it looks at each sub-child and inflates either an image or a text item. A "figure" always gets an image item, and any other tag falls back to a text item bound to the whole child. Each branch inflates with attachToRoot set to true, which keeps the source order, then builds an ArticleImageViewHolder or ArticleContentViewHolder and calls `bind` on it. The holder classes are probably being moved onto a shared base whose entry point is `setItem`. If so, `bind` either no longer exists or means something else, so these four calls have to follow.

I will rename the calls only. The inflation, the branching by tag and the order-preserving attach stay as they are. The image holder still gets `contract`, and the text holder still takes the whole child in the fallback branch but the sub-child in neither text case. I still need to check that `setItem` on both holders does the full binding that `bind` used to do. Any other callers of `bind` on these holders probably need the same update. A test should render an article that mixes paragraphs with images, a bare figure and an unknown tag, and check that the views come out in order with their content filled in.